The markup editor's panels lay themselves out through names that the layout helpers don't offer. They ask for padding across and down, four-sided padding with a defaults mask, and arrangements for their rows and column. Until those exist, the panels can't build. They should build and lay out using the existing padding and arrangement behaviour.

The Layouts class already has paddingSymmetric, which takes a modifier, horizontal and vertical amounts and a defaults mask. It also has a four-sided padding with a mask and a top arrangement. What it lacks is the names the markup editor's panels call: paddingDefault, paddingEdgesDefault, a two-value padding with no mask, and the rowArrangement, controlsRowArrangement and columnArrangement fields. I plan to add thin delegating wrappers rather than change the callers. They already use these names, and the existing helpers already do the work. The mask passes through unchanged, and the unmasked overload passes 0, so every value counts. Per the doc note, bit 1 leaves the padding down as none.

Both row arrangements are space-evenly, and the column reuses the existing top instance. Alongside this, FontSizes gains a square size helper and ClickableBox gains a clickable entry point. A test should pin that paddingDefault matches paddingSymmetric for the same mask. It should also check that the plain padding overload equals a mask of 0.